The list adapters in the news, product and withdrawal screens name the cast item binding differently in each place: mbinding in the news list, dbinding in the product list, and a bare b in other places. Elsewhere there are vague names such as obj, str and textView. Reading onBind in one screen and then another means translating names each time, and the single-letter ones say nothing about what they hold. The goal is consistent, descriptive names for these locals and fields, with no change in behaviour, so the list-binding code reads the same way across screens.

In the news list's onBind, the ViewDataBinding is cast to ItemNewsMessageBinding and stored in a local called mbinding. Everything after that goes through it. It rebuilds createTimeText, calls setNews, loads the image, and sets operationLayout from isShowEdit. It hides or shows tvTop and topDivider depending on whether position is 0, and it attaches the click listeners for the root, top, delete and edit. The name mbinding is unclear. It looks like a member-field prefix, but it is a final local. The product screen does the same thing with dbinding, and the withdrawal and message-image binders use b. None of these names say that the variable is the row's item binding.

I'm renaming the local to itemBinding in this file and using the same name in the sibling adapters, so every onBind reads the same way. I could also pull the shared binding logic into a helper or a common base, since the onBind bodies look alike. They really differ, though: this one reads isShowEdit, while the product one reads isOpen through refreshHelper's data. Unifying them would change behaviour, and this is meant to be a naming pass only. So every statement here keeps its order, its arguments and its listeners. The position == 0 branch stays exactly as it is.

The same kind of cleanup also touches the other files. In the withdrawal fragment, obj becomes apply and str becomes dateRange. In the message-details screen, textView becomes saveButton and a one-use top local gets inlined. Any other references to the renamed field there, such as updateSaveButton, still need checking so they compile. Tests don't need new assertions; a build and the existing UI behaviour are enough. A quick check that the first row still hides its top button, and that the edit bar toggles, would confirm nothing shifted.